The generated Dagger component for the token-transaction screen does its null checks through a helper class, `unnamed.hx5`, whose single-letter methods (`a`, `b`, `d`) say nothing about what they check. A reader can't tell which call guards builder arguments, which guards required modules and which guards values from `AppComponent`. The component should do these checks through Dagger's own standard runtime helpers, with names that say what each check does. Wiring and injection order must stay exactly as they are. The sibling components that use the same kind of helper should get the same treatment.

Right now `DaggerTokenTransactionComponent` sends every value it takes from `appComponent` through `hx5.d(...)`. That covers `serviceManager()`, `Application()`, `messageRequestManager()` and `remarkManager()`, and the results feed the DAO constructors, the repository factories and the members injectors. The Builder uses `hx5.b(...)` in its `tokenTransactionModule` and `appComponent` setters. `build()` calls `hx5.a(value, SomeModule.class)` for both fields before it constructs the component. The code reads as if these are three different kinds of check, but the names hide that, and the helper lives in an unclear `unnamed` package.

From where each call sits, I read the three roles as follows. `d` guards a provision method of a dependency component. `b` rejects a null argument as soon as it is set, which the comment in the setter says directly. `a` checks in `build()` that a required builder field was supplied. Dagger's runtime has a method for each role under `dagger.internal.Preconditions`: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. The file already imports `dagger.internal.DaggerGenerated`, so the Dagger runtime is on the classpath and the new import adds no dependency.

I could keep a local wrapper with better names, or write the null checks inline. A wrapper keeps a private copy of logic the library already provides, and it can drift from it. Inline checks would spread the message formatting across dozens of call sites. Using `Preconditions` directly makes this component look like every other Dagger-generated class, which is what people reading or diffing these files expect. The change stays mechanical: swap the import, then apply the same three-way mapping at every call site. The provider methods, their order, and the fact that each call builds a new instance all stay untouched.

The edge cases are about failure behaviour. I can't be sure that `hx5`'s methods threw exactly the same exception types or messages as the Dagger ones, so this probably changes what a failure looks like even though it doesn't change when one happens. A null module passed to a setter should still fail at the setter. A missing module or `appComponent` should still fail in `build()`, before the private constructor runs. A null `Application()` from `AppComponent` should still fail when a DAO is built, not later inside the DAO. The multi-line `systemRepository()` call wraps two values, and I need to convert both.

This isn't a one-file job. `DaggerSocialTokenMainComponent` and `DaggerPreLiveComponent` use `hx5` the same way. `DaggerPinnedLiveApplicationViewComponent` uses a similar helper called `InjectionChecks.requireFromComponent`. There are probably more components like them. The comment in the SocialTokenMain constructor names `hx5.a` and has to be reworded too. Once every caller has moved, I still need to check whether anything else references `unnamed.hx5` or `InjectionChecks` before deciding whether they can go.

A test should pin down the three failure points. Calling the `appComponent(null)` setter fails right away. Calling `build()` without setting `tokenTransactionModule` fails there and names `TokenTransactionModule`. An `AppComponent` stub that returns null from `Application()` fails when the presenter is injected. The graph itself also needs pinning: injecting `TokenTransactionPresenter` still goes through `PresenterInjector.injectContext` before `PresenterInjector.inject`, and the DAOs are still separate instances rather than shared ones.